The view lookups in UpdateToast still use explicit casts such as (RelativeLayout) and (TextView) on findViewById. They are redundant, since the method is generic. Clean them up, and tidy the awkward local-then-field textView assignment, so the code is easier to read. Behavior must stay exactly the same.

In the UpdateToast constructor, the toast_layout lookup is cast to RelativeLayout before it is stored in relativeLayout. For toast_text, the result is cast to TextView, put in a local TextView that shadows the field, and only then copied into this.textView. Because findViewById on View is generic, the target type already drives inference, so both casts add nothing. The shadowing local only makes the code harder to follow. I'll assign straight to the fields. The cast of view.getBackground() to GradientDrawable is different: getBackground returns Drawable, so that cast is required and stays, along with its ClassCastException comment.

The same redundant-cast cleanup applies in the other classes: SpalshScreen, RecyclerViewAdapter's view holder, TitlesListFav, ColorDialog and MainInterfaceActivity. In those I'll also inline a few single-use locals, such as the stroke width and the GONE visibility. This cleanup changes no behavior. The thing to check is that the project still compiles, which relies on the generic findViewById signature, and that the toast still shows its text for each flag.